The picked date in the trip booking flow has no field to show it. The lambda that drives these composables has no mode for it, so nothing renders the chosen date. Users should see it as readable text, such as "5 Mar 2025" in their own locale, and be able to tap it to open the picker again or act on it.

SwitchableLambda dispatches on a mode number. Each case either skips when the composer reports nothing changed (the changed & 3 == 2 check together with composer.C()) or renders one composable. The remembered click handler is built once with composer.L/g0 inside a W/q group. None of the cases shows a selected CalendarDate, so I am adding a case 10 that follows the same shape. It reads the CalendarDate from this.state and converts it with toLocalDate. I format it with the pattern "d MMM yyyy" under Locale.getDefault(), which gives an unpadded day and a short month name that follows the user's locale. If toLocalDate returns null, or formatting gives nothing, it falls back to the date's own toString() so the field is never blank. The state has to hold a non-null date in this mode, because I call toLocalDate on it directly, and I say so in a comment.

For the click I remember an AccessibilityAction built from 12 and onAction, keyed once per composition like the other cases. Rendering goes through a new d_2.L helper that hands off to BookScreens.SectionHeader, passing changed value 48. I also need the imports for LocalDate, DateTimeFormatter, Locale and AccessibilityAction. A test should pin down the formatted text for a known date under a fixed locale, the toString fallback when there is no LocalDate, and that tapping the field calls onAction.